Three small problems in the custom top bar web activity need fixing. When working mode is on, the areaCode rewrite cuts the URL at the first "=" anywhere, which can replace the wrong parameter and drops every parameter after it. WebView content debugging is switched on in every build, release included. Uploads whose relative path has no leading slash get a doubled slash in the final address. Each URL should come out correct, and debugging should follow the build type.

For the areaCode rewrite, the current code takes url.indexOf("=") and keeps only what comes before it, then appends "=990000". That works only when areaCode is the first parameter and the last one. With something like "?token=x&areaCode=1&y=2", the cut happens at token, which produces a wrong URL and loses y. I will find the offset just past "areaCode=", look for the next "&" after it, and splice "990000" into that span. Everything from the "&" onward stays. If there is no "&", the value runs to the end of the string. That also handles an empty value. A test should cover areaCode as the first, middle and last parameter, and confirm that the other parameters survive unchanged. For debugging, I will check FLAG_DEBUGGABLE on getApplicationInfo() instead of passing true, which needs the ApplicationInfo import. Debug builds keep remote inspection and release builds drop it.

For the upload URL, the branch for a path without a leading "/" prepends one and then concatenates it with ApiConstants.getBaseUrl(). The sibling branch trims the last character of baseUrl before appending, so the base URL probably ends in "/", and the result here gets "//". I will append url.substring(1) and still keep the normalized url variable, because later code in that method may rely on the leading slash. That needs a look. Tests should check that "a/b" and "/a/b" resolve to the same upload URL.